The video editing callbacks use bare integers like 2131887060 for toast messages, progress labels and play/pause icons. Nobody can tell which string or image is meant. These ids only hold for one particular build, so adding or removing a resource can silently point them at the wrong text or drawable. Make every one of them refer to its resource by name.

In VideoUpendCallback, onFailure shows a toast from a raw int and onProgress builds its dialog text from getString on another raw int plus the percent. The success path sets ivPlay's image from a third raw int before the new videoPath is loaded and started. These ints are generated resource ids baked in as constants. Nothing ties them to the actual resources, so they break whenever R is regenerated with different values. The fix is to reference the matching R fields, which requires importing flc.ast.R. I map them from their meaning: upend_fail for the failure toast, upend_progress for the progress prefix, and R.drawable.zt for the icon shown once playback starts. The name zt is unclear to me, but it is the drawable the other playback-start paths use.

The same pattern exists in sibling classes: crop and rotate failures and progress, the speed and split progress listeners, the completion listener (which resets icons to R.drawable.play), and the upend progress runnable. I convert all of those together so one id isn't fixed while another stays raw. I'm not changing any behaviour: same dialog format, same call order, same seekTo(1). I still need to confirm that each named resource exists with the intended text or image. A useful test runs failure, progress and success on the upend callback and asserts the toast text, that the dialog reads the progress label followed by the percentage and "%", and that the icon is zt.